The paywall content lambdas keep their config as a `ProductsUpdate`, while the screen composables they feed (`ProfileSection`, `PermissionsCheck`, `BillingProducts`, `StatusContent`) are being moved over to `NavigationHost`. With the two out of step, the config that `PaywallContentLambda` builds into `PaywallContent` no longer matches what those screens take. The wanted outcome is one consistent config type from the lambda down to the screens, so the paywall navigation entries type-check and keep working.

`PaywallContentLambda` has two constructors. The one with config first sets variant 1, and the one with queue first sets variant 0. It stores a `PurchaseQueue` and a config, the config typed `ProductsUpdate` today. When invoked, variant 0 casts the object to `PurchaseUiState` and builds `PaywallContent` queue-first. The default branch casts to `ProductUiState` and builds it config-first. So the argument order is what chooses the downstream variant. `PaywallContent` is moving its field and both constructors to `NavigationHost`. The UI screens it ends up calling now take a `NavigationHost` where they used to take a `SubscriptionViewModel`. The lambda therefore has to hand over a `NavigationHost`.

The plan is a straight type swap. I change the `config` field, both constructor parameter types and the two local variables to `NavigationHost`, and keep the existing parameter names. I could instead convert a `ProductsUpdate` into a `NavigationHost` at the point where the lambda calls `PaywallContent`. That would leave two types for the same role and need an adapter whose meaning is unclear, so I'm not doing it. The one real risk is overload resolution. Both constructors still differ only by argument order, `NavigationHost` plus `PurchaseQueue` either way round, so variant selection stays the same as long as `NavigationHost` and `PurchaseQueue` aren't assignable to each other. That still needs checking.

Every call site that constructs `PaywallContentLambda` has to pass a `NavigationHost` now, and I still need to find those callers. A test should confirm three things. Config-first construction gives variant 1 and, when invoked with a `ProductUiState`, builds the config-first `PaywallContent` (its variant 0). Queue-first construction gives variant 0 and, with a `PurchaseUiState`, builds the queue-first `PaywallContent` (its variant 1). The same `NavigationHost` instance should reach `PaywallContent.config` in both cases.